Several screens and helpers turn a `java.time.Instant` into a kotlinx-datetime `Instant` by calling the `Instant` constructor directly. That constructor probably is not part of the library's public API, so the build is fragile against library updates. The history chart and spacer layout in the screen composables also use layout helpers whose names are unclear, which makes sizes hard to read and check. I want these spots to use the library's public conversion and standard Compose size modifiers. Behaviour must stay the same: the same "now" value, a 275dp chart height, and section-spacing widths.

The history screen composables compute "now" in three places by wrapping the system UTC clock's `java.time.Instant` in `InstantWrapper(...)`, which is an import alias for `kotlinx.datetime.Instant`. They then take `epochMillis()` and pass the result to `Instants.fromEpochMillis`. The weekly chart uses this, the yearly chart uses it, and so does the per-session filter that compares `sessionLimit` against the current moment. In that filter, a session counts as recent only while its start plus 365 days is still later than now. The same constructor call also appears in the startup enrollment filter, the pollen view model, the push-to-start token store, the sync request coroutine, the schedule screens and the feed repository.

The cause is that the code relies on a constructor that wraps a java.time value directly. In kotlinx-datetime that wrapping is probably meant to be internal, and the supported route is the `toKotlinInstant()` extension on `java.time.Instant`. I want every call site on that extension, with each import changed from the alias to `kotlinx.datetime.toKotlinInstant`. The feed repository is different because it still calls `InstantWrapper.parse`, so there I keep the alias and add the extension import next to it. The result is the same instant value, so the epoch-millis figures and the 365-day comparison behave as before.

The layout side of this file needs the same cleanup. The chart size is built with `c_2.f(modifier.fillMaxWidth(1.0f), 275)`, and the spacer before the history section uses `c_2.m(modifier, spacing.value)`. I read these as a height of 275 dp applied after filling the full width, and a width equal to the section spacing. The names are unclear, so I still want to confirm both readings before swapping them for `height(275.dp)` and `width(spacing)`. That swap needs imports for `dp`, `height` and `width`.

One detail is that the spacer currently receives `spacing.value`, a raw float. `width` takes the `Dp` directly, so I pass `spacing` itself and drop the unwrap. The chart modifier chain still goes through `a_2.q` with the chart top spacing. I leave that call alone here because only the size part needs to change for this task.

I also consider replacing the clock call entirely with a kotlinx clock. I reject that here because it would change more than the conversion and could affect tests that control time through the java clock. Keeping `java.time.Clock.systemUTC()` and changing only the conversion step keeps the change narrow. Nanosecond precision is kept by the extension, and it is truncated away by `epochMillis()` anyway, so the millisecond results are unchanged.

For tests, I want to pin down three things. First, the "now" computed in the chart builders falls between two system-clock readings taken around the call. Second, a session started exactly 365 days ago, give or take a millisecond, lands on the same side of the recent filter as it did before. Third, in a layout test the chart measures 275dp tall at full width and the spacer's width equals `sectionSpacing()`. Any other files that still use the constructor alias probably need the same treatment, and a project-wide search for the alias should confirm that none remain outside the parse use.